The auction screen's @Inject fields are never filled in, so the screen crashes or misbehaves as soon as it reaches for an injected dependency. The auction fragment should get its dependencies injected when it attaches, the same way other injected fragments in the app do.

AuctionFragment declares @Inject fields, since javax.inject.Inject is imported, but nothing in the class triggers injection. Nothing in the fragment suggests a base class or framework hook injects it automatically, so those fields probably stay uninitialized. Any use in onViewCreated, or in later callbacks such as the bottom-bar setup or onInitData, would then fail with an uninitialized lateinit or a null. The app uses dagger-android, so the fix is to call AndroidSupportInjection.inject(this) in onAttach, after super.onAttach(context). That is the point the dagger-android docs recommend for support fragments, because it runs before onCreate and before any view work.

For this to work, a Dagger module must also contribute an AndroidInjector for AuctionFragment, for example through @ContributesAndroidInjector, and a parent fragment, the host activity or the application must expose a fragment injector. I still need to check both. If either is missing, inject throws at runtime. It is also worth confirming that no parent class already injects, which would mean double injection. A test should open the fragment and check that its injected fields are non-null before the view is created.